On the reminder screens (incoming-call, alarm and sitting reminders), when a switch is flipped but the setting is refused because no device is bound or connected, a toast appears yet the switch stays in its new position. The stored setting is unchanged, so the screen misleads the user until it is reopened. The switch should return to its previous position whenever the change is refused.

Today no refusal path in onCheckedChanged does more than show a toast. In PhoneRemindActivity the doc comment even admits that the stored flag stays unchanged while the switch shows the new position. AutoRemindActivity is worse: its nested checks mean a bound but disconnected device gets neither a toast nor a saved state. I'll merge that into one bound-and-connected condition, so every refusal gets the "设备未连接，设置无效" toast, and add a single shared helper in Utils that flips the switch back to !isChecked. I'll call it from every refusal branch, including the sitting-reminder screen. Setting the state directly inside the SwitchButton callback could re-enter the listener or be undone by the widget's own toggle, so the helper should probably act only after the callback returns, as the updated comments say.

The tests already check the toast, that nothing reaches VeclinkSDK, and that the stored flag is unchanged. They should also assert that the switch on the same activity instance reads unchecked after the tap, not just on a freshly built one. I still need to check that Robolectric's main looper runs the deferred reset before those assertions run.